The logout test only checks that the seller is signed out and that the app restarts. It never checks the background logout work that clears notifications, AppsFlyer, the push token, the LINE session and stored data. If that work fails or never runs, nothing catches it, so leftover state can survive a logout without anyone noticing. The test should prove that this cleanup finishes successfully.

Today LogoutTest confirms "Log out" in Settings, asserts that auth.isLoggedIn() is false, and asserts that MainActivity is the next started activity. The logout cleanup probably runs as a WorkManager job queued as unique work named "LogoutWorker". The test never looks at it, so a step inside that worker could throw or be skipped and the test would still pass. I want to look the work up by that unique name with getWorkInfosForUniqueWork, expect exactly one entry, wait until its state is finished using the existing settle helper, and then assert SUCCEEDED. Checking isFinished before asserting success means a FAILED or CANCELLED result fails with a clear state rather than hanging.

For this to work under Robolectric, WorkManager has to be initialised in test mode or run synchronously. Each step the worker calls (AppsFlyer, the push token, LINE) also needs a test double that succeeds. Those setup changes live in other files and still need checking. The worker's unique name has to match exactly.